Right after the app fetches update info from the server, the update prompt can show outdated details, or not appear at all, because it reads a locally cached copy instead of the reply that just arrived. The prompt should always reflect the fresh server response.

In the fetch callback, `UpdateApp` parses `response` into `data` and, if `isShowUpdate` is set, calls `checkNewVersion(activity, decorView)`. That method ignores the response in hand and reads the text again from `ShareUitls.getString(context, "Update", "")`. If the fresh response has not been written under that key yet, the read returns an older value or an empty string, and `TextUtils.isEmpty` makes it return early. That probably happens when the write is asynchronous or comes later. I still need to check how and when the value gets stored.

I will keep the public two-argument `checkNewVersion` for other callers, which still read the cache, and have it delegate to a private overload that takes the content string. The callback then passes `response` directly. Forcing the write to finish before the read would also work, but it couples display to storage timing. The empty check stays in the shared path. A test should check that a fresh response shows its own content even when the cache is empty or stale, and that the public method still shows the cached content.